The test helpers cannot yet drive the game's hazards or the loss of lives. Tests need a way to die on the spike just past the dungeon checkpoint and to wait until a given number of lives remain. Returning to the menu from the hall-of-fame name entry also has to work. Without this, checkpoint respawn, game over and name entry go untested.

Today the helper class can reach the dungeon and cross the hole. Its toMenu only presses the ok soft key when the current screen is not the menu. After a game ends and the hall of fame asks for a name, the right soft key is the menu command, and ok probably does not leave that screen. So toMenu should first press menuCommand whenever rightCommand equals it. Checking the command is better than checking the screen, because the hall of fame also shows up without name entry, and then ok is the correct key.

For dying I want dieOnSpike. It walks from the checkpoint to x 760, faces right, presses UP to jump onto the spike, then waits for one life fewer. livesLeft waits until DruidGame.lives reaches the target. While lives remain it also waits for deathTimer to return to 0, so the player is back at the start. After the last life there is no respawn to wait for, so it skips that wait. Tests should check respawn at the checkpoint x, and that the final death ends the game and leads to the hall of fame with name entry.